The state-set helpers, compareAndSetRecord and mutate, type a record's content as StateObject and the builder as SetBuilder, although the content is a persistent set. The declared types should match what the record actually stores: a persistent set that hands out its own builder and builds a new persistent set. Then the compare-and-set path and the mutate loop can be typed and checked correctly.

Today mutate reads the head record's content under STATE_SET_LOCK into a StateObject, calls builder() on it, runs the block on a SetBuilder, and builds another StateObject. If the result is not equal to current, it writes through the versioned compare-and-set, which also takes its content as a StateObject. That typing does not fit the data. The content is a persistent set whose builder() returns a PersistentSet.Builder, and build() on that builder gives back a PersistentSet. SetBuilder is an unrelated mutable builder type. So I retype the compareAndSetRecord parameter, the current local, the builder and the updated local to the kotlinx.collections.immutable types and import PersistentSet. I am not adding casts at the call sites, because the mismatch would stay hidden.

The rest of the logic stays as it is. When the built set equals current, the write and the version bump are skipped. The version check still happens under STATE_SET_LOCK, and countRef still controls refCount. I still need to confirm that StateRecord.content is declared as PersistentSet and that every other caller of compareAndSetRecord passes one. A test should check three things: a block that makes no change leaves the version alone, a real change installs a new set, and a writer holding a stale version fails and retries.